Tapping an invite banner that opens the in-app web page should show the share option. The page never gets the share setting the web view reads, so the option doesn't appear. The banner pager code, now in its own class, also needs to attach the same tap handling to each banner.

When a banner in InviteActivity opens a link in the app, the intent sets the extra "extra_url" and also sets "extra_show_share" to true. The web view screen, like the other caller that SortCouponActivityTest checks, uses the key "extra_share". So the flag is ignored and sharing stays off for banners. I could add a second key on the web view side. Changing the one caller to "extra_share" is simpler and keeps a single name for the setting. I'll set "extra_share" to true next to "extra_url".

The banner pages are moving into a separate BannerPagerAdapter in the same package. It builds each page and has to wire it through setBannerClickListener, which is now private. Making that method package-private lets the adapter reuse it, with its null-view guard, instead of duplicating the listener setup. A test should tap a banner and check that the started WebViewActivity intent has "extra_share" set to true and the banner URL in "extra_url".